Waypoints in POI files can carry a web link, such as a hut's page in a GPX link element, but the POI screens seem to offer no way to reach it. A user looking at such a waypoint should be able to open its address.

A GPX wpt can hold a link element whose href points to a page, with an optional text child. The POI reading probably keeps only the name, description and position, so the href is dropped, and the waypoint screen has nothing to open. I need to check the GPX waypoint parser and the entry type it builds. The plan is to keep the href with the entry and offer an open action on the waypoint's screen only when a link exists. The link text is just a label, and the address is what gets opened. Waypoints without a link, or with a link lacking href, should behave as before. If a waypoint has several links, taking the first seems reasonable.

The test writes web.gpx into the pois folder. It opens the list with key "2", runs "Navigieren" on the "web" entry and presses "1" twice. It then expects the screen title "Huette" and the URL as the recorded message. That fixes the key path and that the platform request receives the href unchanged. The test harness probably records that request as the message, which still needs a look.